The popup windows, including MorePopWindow, give themselves a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value. The code should say this directly, in the same way across all the popup widgets, and the popups must look and behave exactly as they do now.

In the MorePopWindow constructor, after setFocusable(true), setOutsideTouchable(true) and update(), the code calls setBackgroundDrawable(new ColorDrawable(0)). A comment in ImGroupPhotoPopWindow explains why this matters: a non-null background is what lets outside touches and the back key dismiss the window on older platform versions. Colour 0 is fully transparent, so the window keeps its look. That is correct, but the magic number hides the intent, and someone tidying up later could take it for "no background" and remove or swap the call, which would break dismissal.

I am replacing 0 with Color.TRANSPARENT and adding the android.graphics.Color import. The constant has the same value, so nothing changes at runtime. I chose the platform constant over a local field or a comment in each class so that every popup reads the same way. The same swap goes into ImGroupPhotoUpPopWindow, WebPopWindow, NoteBookMorePopWindow and ImGroupPhotoPopWindow, and the comment in ImGroupPhotoPopWindow gets reworded to match. A test, if one is added, should check that the popup still closes on an outside tap and on back, and that its background stays transparent.